The flower pot tests check colour persistence in an awkward way. One test casts the pot's block to its concrete class and calls recolorBlock and getCloneItemStack directly with made-up arguments. That says nothing about what a player actually experiences. I want the colour-keeping behaviour covered the way it really happens in play. A player dyes a placed pot with a dye item, then pick-blocks it, and the picked stack must carry the same colour. This should hold whether or not the block class ever changes.

Right now the flower-pot emptying test ends with an extra check. It casts pot.getBlock() to BlockFlowerPot and calls recolorBlock with a null entity, the main hand, Direction.UP and the literal "blue". Then it reads the colour back through block.getCloneItemStack(level, pos, pot). That ties the test to the concrete block class and to a recolour entry point players do not reach directly. It also makes a test about removing a plant assert something unrelated. Separately, aDyeUsedOnAPotRecoloursIt already dyes the pot the real way, through player.gameMode.useItemOn with a stack of red dye. It checks the tile entity's RGB16 index and that one dye was used, but it never checks what pick-block gives back.

So I am moving the clone-stack check into the dye test and dropping the direct recolour call, along with the BlockFlowerPot import that only it needed. After dyeing, I ask the block state for its clone stack via getBlockState(pos).getCloneItemStack(hit(pos), level, pos, player). That is the state-level path pick-block goes through, with a real hit result and player. I then compare RGB16StackHelper.readColor on that stack against RGB16Helper.getIndexFor(DyeColor.RED). This covers the whole chain: dye item, block entity colour, item stack data. Calling the block's own method would skip any state-level dispatch.

The method name grows to say the picked pot keeps the colour, so a failure reads clearly. The emptying test still checks the interaction result, the empty plant stack and the returned dandelion. If the new assertion fails, the problem is probably in how the pot block builds its clone stack from the tile entity. That would need a look rather than a change to the test.